The OkHttp event listener logs its response-header and TLS timings by passing the tag into standalone w/d/i calls. The rest of the project probably uses a tag-receiver style for lazy logging. These calls should use that style too, with the same levels and message text.

Right now responseHeadersEnd logs at warning level via w(TAG){...} when response.code is not 200, and at debug via d(TAG){...} for exactly 200. secureConnectEnd logs at info via i(TAG){...}. Each lambda computes the elapsed time from responseHeaderStartTime or secureConnectStartTime and builds a string containing the request URL. I suspect the free-function overloads taking the tag first either no longer match the logging helpers or only survive as a legacy path. I still need to check which forms the log utilities actually expose.

I'll switch to the receiver form, TAG.w { }, TAG.d { } and TAG.i { }. The lambda bodies, the 200 check and the level choices stay exactly as they are. The cost calculation stays inside the lambda, so it only runs when the message is actually built. A quick search for other w(TAG)-style calls in the listener is worthwhile. A test should check three cases. A 200 response logs at debug without an http-code. A non-200 response, including a 204 or a redirect, logs at warning with the code. The TLS handshake end logs at info, with the URL and cost format unchanged.